Several tests fill the fake phone contacts with the same hand-written steps: clear the rows, add each name and number, then register the provider. The copies are verbose and can drift apart. Tests should fill the contacts with one short, shared call.

Right now the contact list adapter test's preselected helper clears FriendsJobsTest.Contacts.rows, adds three name/number arrays one at a time, and then calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY itself. The contact info manager test repeats the same steps. FriendsJobsTest already has a private contacts(String...) helper that takes alternating names and numbers and does exactly this, but being private it only serves that class. So each test rebuilds the setup itself, and it is easy for one of them to forget the clear or the provider registration.

I'll move that helper onto the Contacts provider as a public static method that takes names and numbers in alternating pairs. Any test that already uses Contacts can call it without a new import. In this test that lets me drop the ContactsContract import. The Robolectric import is probably still used elsewhere in the file, so it needs a look before I remove it. The varargs must come in pairs, because an odd count would overrun the index. The behaviour that matters is unchanged: the adapter should still preselect the same numbers from 张三, 李四 and Bob.